The bottom-sheet and centered dialog fragments build their dialogs with locals named `localView` and `localLayoutParams`. The prefix adds nothing and reads oddly. The dialogs in PayTypeDialogFragment, BottomShareDialogFragment and PayDengDialogFragment should read cleanly and consistently, with plain `view` and `layoutParams` names. Behavior must stay exactly the same: same layouts, gravity, width, height, animation and click handling.

In `onCreateDialog` the payment-type fragment inflates `dialog_fragment_pay_layout` with no parent into `localView`. It looks up `ll_ali` and `ll_weixin` and hooks them to `this`, then sets the view as content. It takes the window attributes into `localLayoutParams` and sets bottom gravity, width -1 (MATCH_PARENT) and WRAP_CONTENT height before applying them. There is no bug here. The "local" prefix is noise, and since nothing else in the method competes for the names, `view` and `layoutParams` are clear.

I'm renaming only and leaving `-1` and the duplicate `dialog.getWindow()` call alone. Swapping -1 for the named constant or tidying the window access would widen a pure rename, and the existing comment already explains -1. The same pattern appears in BottomShareDialogFragment and PayDengDialogFragment, so I'll rename there too to keep the three consistent. In PayDengDialogFragment, `ButterKnife.bind(this, view)` must still run before any bound field is touched. Its CENTER gravity stays as is. Since these are locals, no other code depends on the names. Compiling is the main check. A test, if any, should confirm each dialog's window still gets its existing gravity, full width and WRAP_CONTENT height, and that the click targets still respond.